When a user attaches a local .3mf file to a product and asks for it to be moved into the product's folder, the original file stays where it was, so the user ends up with a leftover duplicate. Moving should remove the source once the file is stored, but must never delete the stored file itself.

Right now the use case normalizes and validates the source path and wraps it as an UploadArquivoPath. It then calls the gateway's salvarOuSubstituir3mf with the product UUID, that upload and input.substituir(), and returns the ArquivoSalvo. Nothing reads input.moverParaPastaProduto(), so the move option quietly behaves like a copy. The header comment also says the move flag goes to the gateway, but the call passes the replace flag. I'll fix that comment and describe the move behaviour there.

I'll handle the move only after salvarOuSubstituir3mf returns, not by moving the file myself beforehand. The gateway picks the destination and handles replacement, and if the save fails the user's file is still where it was. The key edge case is a source that already is the stored file, which can happen when re-associating from inside the product folder. So I'll compare origem with saved.pathAbsoluto() made absolute and normalized, and delete only when they differ. Using Files.deleteIfExists means a source that is already gone is not an error. An IOException becomes an IllegalStateException saying the .3mf could not be moved to the product folder. Tests should pin down four cases. With the move flag on, the source is gone and the saved file exists. With it off, the source stays. When the source equals the stored path, nothing is deleted. The replace flag still reaches the gateway unchanged.